Several Forbidden Magic job tests do not act the way a player does. Tainted fruit is "eaten" by calling the item's finish method directly. The arcane cake is placed already three bites down. The nutrition ring is checked by sending a hand-made food-finished event to the handler. These tests can pass even when real eating, real cake clicks or the real event wiring is broken. The tests should hold, use and click things through the player, the way play does. There should also be coverage that bone meal on the umbral rose spreads ink flowers.

Right now `eatingTaintedFruitGivesStickyWarpAndFluxTaint` builds a fruit stack and calls `finishUsingItem` on it. That skips the whole use cycle: starting to use the item in hand, the use ticks, stack shrinking and the NeoForge finish event. `theArcaneCakeRegrowsEatenSlices` writes `CakeBlock.BITES` as 3 straight into the state, so nothing shows that a player can eat the cake at all. The nutrition ring test calls `ForbiddenEvents.onFoodFinished` with a `LivingEntityUseItemEvent.Finish` it builds itself and expects 11. That shows only that the handler adds one point. It does not show the handler is registered or that it fires on a real meal.

I want every one of these to go through `ServerPlayer.gameMode`, the same entry point a client packet reaches. For food I'll add a small `eat` helper. It puts the stack in the main hand, calls `useItem`, then runs `launcher.tick(40)` so the player keeps using the item until it is done. Forty ticks should be enough for an ordinary eating time, but I'm inferring that, and the tests will show it. The helper declares `ReflectiveOperationException` because the launcher's tick does. With the helper in place, the hand-built event and its import go away.

For the fruit I hand over a stack of two, so the test can also check that exactly one is eaten and one stays in hand, along with the flux taint and the sticky warp rise. For the cake I place a fresh one, set food to 10, empty the hand and call `useItemOn` three times against `hit(pos)`. Then I assert BITES is 3 and food is 16, two per slice. The regrowth loop after that stays as it is, but it now starts from a cake the player really ate. For the ring I switch to bread. With a real eat, food rises by the bread's own value plus the ring's bonus, so from 10 I expect 16. Tainted fruit would pull its own warp and taint effects into a test that is about the ring. Afterwards I clear the ring slot so later tests that share the same player aren't affected.

The new bone meal test needs some setup. I lay a 9×9 dirt floor one block under the bush, then place the umbral rose lower half and an upper half set with `DoublePlantBlock.HALF` UPPER. I hand the player three bone meal and call `useItemOn` on the bush. The held stack is the same instance I passed in, so I can assert it drops to 2. Then I check that some block within four blocks sideways, at the bush's height, is now an ink flower. At the end I clear the hand.

Edge cases come mostly from sharing one player across tests. Items left in hand, rings left equipped and effects left running can leak into the next test, so the ring and bone meal tests clean up what they add. Food starts at 10 in the cake and ring tests so eating is allowed. Spreading depends on randomness, so I make the floor wide enough that the bone meal has room to place a flower. If the spread turns out flaky, I'll take a look at the rose's bonemeal code.

In short, the tests should pin down these things: one item is used up per meal, the hunger change matches the food, cake bites go up from real clicks, the ring bonus fires through real event dispatch, and bone meal is used up and places ink flowers. The related TaintedMagic and vanilla-item tests are being moved to the same pattern, so the helper's shape should match theirs.